EkycIntroActivity no longer compiles against the shared base classes and helpers in the homev5 module. Those now use different names: the compose content hook, the view model's effect stream and the EventDispatcher subscribe parameters. Update the activity so it builds and behaves as before. It should still render the intro screen with a fallback param, collect effects only while started, and subscribe to eKYC state events.

The activity overrides renderContent from BaseComposeActivity, collects viewModel.effects through flowWithLifecycle, and calls EventDispatcher.subscribe with named arguments subscriberId, eventKClass, lifecycleScope, dispatcher and skipRetained. Sibling screens are being moved to RenderContent, and the view models now expose sendIntent, uiState and effect. So this file no longer matches the APIs it depends on. The fix is a rename: override RenderContent, read viewModel.effect, and pass subscriber, eventClass, scope, eventDispatcher and emitRetained. I also update the KDoc on param, since it refers to the content hook by name.

One point needs care. I should check that emitRetained = false keeps the same meaning as the old skipRetained = false before I assume it. A name that says "emit" and a name that said "skip" could invert the behaviour, so I want to read EventDispatcher's definition and confirm which value preserves current delivery of retained events. Everything else stays as it is: the NativeBridge subscriber string, Dispatchers.Main, and the param-or-createDefaultParam fallback. Compiling the module is the main check. A test worth keeping is one that confirms eKYC state events still reach the activity after it returns to STARTED.